Adding a second account through the modify-password flow records the added account inconsistently. It can be recorded after a failed server response, even when not adding an account, while successful adds depend on separate handling in the fragment. Only a successful add of a different account should be kept beside the current one.

Right now `onNext` in `ModifyPwdPresenter` calls `WEApplication.instance.setAddAccount` only inside the failure branch, where the response is null, not successful, or has no data, and the response and its data are non-null. So a response that is not successful but still carries user data is stored as an added account, whatever `isAddAccount` says. On success, the presenter's branch only handles `!isAddAccount`, and `ModifyPwdFragment` stores the account itself through an `instanceof BaseResult_exUser` check against the current user id. I want one owner of this rule, and the presenter is the natural place because it already has the typed response and the self-add guard with "不能添加自己".

So I branch on `isAddAccount` first. Inside it, the account is stored only when the response is non-null, successful and has data. Otherwise the existing non-add logic runs only on a successful response with data. I then drop the fragment's duplicate call and its now-unused import. I still need to check that the old success branch held nothing for the add case that the fragment's navigation relies on. A test should check four things: a failed response with data stores nothing, a successful add of a different id stores it exactly once, adding your own id only shows the toast, and the non-add role handling is unchanged.